The game cannot fetch assets that the operator uploads to the backend. A request for an asset by name, such as a promo file, should come back with status 200, and its content should be readable from the game's response store under the request's tag. This lets operators push content without a new build. The existing session test should also stay reliable when tokens are re-scoped mid-session.

The online test drives the game against a backend and already has an operator-style helper, OtherPlayer, which can call services directly. I need a test where the operator POSTs a JSON asset to the iris service at /assets/RF17/promo.json. The game then issues request 25 with a tag and an assetName. The test should check that the request settles, that GameState's lastStatus is 200, and that getResponse for the tag returns the exact uploaded body. Comparing bytes exactly matters because an asset can pass through an encoding or wrapper layer on its way back.

Asset downloads probably go to a service that the anonymous session's tokens don't cover yet. So a request for an unscoped service has to drop the tokens and authorize again with the wider scope, and the handling of request 25 elsewhere needs to do that. This breaks an assumption in the session-opening test. It currently waits for the alias and then asserts once that the access token is non-null, but the token can be briefly null while a re-authorization is in flight. I'll fold the token check into the same within20s poll as the alias, so the test waits for a stable state instead of catching a transient one. After that, the assertNotNull import is no longer used.